Activities expose their lazily created view models through several different lazy wrapper types, depending on the package. Callers must cast each one to its own type. Everything should use the standard Kotlin lazy interface instead, so that access to view models is uniform and no longer bound to local lazy helpers.

In this sign-up action, when the step-one state equals PLANNING_AGREE_WAIT, the code reads the view model by casting activity.viewModelLazy to core.LazyValue and calling getValue(). It then launches a ViewModelTask with the product type. The file also imports core.Lazy. Other places in the project do the same through different types for the same purpose: kotlinbase.LazyValue, logging.LazyValue, and o00.g_2. A cast to any one of these ties each caller to that helper. It would also throw if the field held a different Lazy implementation. Casting to kotlin.Lazy works for any delegate that implements that interface, so I'm choosing it over picking one of the local types to standardise on.

Here I swap both core imports for kotlin.Lazy and change the cast. Control flow and the launch arguments stay as they are. The same cast change is needed in SignUpFlowContent, ResultCallback, CallbackDispatcher, and the other activities that read viewModelLazy or viewModel$delegate. Whatever assigns those fields probably still needs a look, to confirm it stores a kotlin.Lazy. A test should show that the PLANNING_AGREE_WAIT path still gets the view model and launches the task without a ClassCastException.